Several screens check server responses against a hard-coded 200 to decide whether a call succeeded. These include the follow and fan lists, their follow and unfollow actions, and the talk channel manager. If the success code ever differs or changes, every copy has to be found by hand. All of them should test against one shared success value so the rule lives in one place.

In FollowFragment, the list-loading callback stops the refresh and load-more spinners and then returns early when resp.getCode() is not 200. The unfollow callback also returns before showing the "取消关注成功" toast when the code is not 200. FansFragment and TalkManager repeat the same literal. The trouble is duplication: nothing ties these comparisons together, so they can drift apart.

I'll point each check at Const.GlobalData.SUCCESS_CODE in lib_base's core Const class and add the import. Wrapping the comparison in a helper on BaseResp is an option, but swapping in the constant keeps every early-return path exactly as it is. The constant presumably equals 200; I still need to confirm that, since otherwise these screens start rejecting responses that pass today. Other modules probably hold more literal 200 checks and are worth a search. A test should confirm that a response with code 200 still fills the list and shows the toast, and that any other code returns early after the spinners have already stopped.